The composable lambdas behind the sort/filter header rows and the draggable list modifier are very hard to read. They reach into the composer through one- and two-letter members such as `O`, `a_4`, `t(false)`, `t(true)`, `.f` and `n(...)`, so nobody can tell which group a call closes or what a flag means without digging elsewhere. I want these call sites to read with descriptive names that say what each operation does, consistently with the other screens. Rendering, remembered state, click handling and dragging must behave exactly as they do now.

Right now every block in this class that emits a layout node follows the same sequence. It checks the composer's `a_4` member for null and calls a helper if it is. It calls `aa()`, then branches on `O` to either create the node through `m(factory)` or reuse it through `aj()`. It writes the measure policy, the locals and the modifier, and it rewrites the density or key hash when `O` is true or `M()` differs. Remembered values are bracketed by `W(...)`/`X(...)` and closed with `t(false)`, and each node is finished with `t(true)`. The drag block also reads `.f` off the coroutine host cast to `androidx.compose.runtime.I`, and it chains a modifier with `n(...)`.

None of that is wrong at runtime. The problem is that the names say nothing. `t(false)` and `t(true)` look like one operation with a flag, but they do different jobs: the first closes a replace group opened by `W`/`X`, and the second ends the node opened by `aa()`. Getting one of them wrong in a future edit would corrupt the slot table, and nothing at the call site would warn the reader. `O` is the "currently inserting" flag, `a_4` is the applier, `.f` is the host's coroutine scope, and `n` is modifier chaining.

So I want to use readable names at each call site: `applier`, `inserting`, `endReplaceGroup()`, `endNode()`, `coroutineScope` and `then(...)`. Each replacement has to be one-to-one. Every `t(false)` becomes `endReplaceGroup()` and every `t(true)` becomes `endNode()`. Where the code closes the trailing group before the node, as at the end of the second header, the order has to stay `endReplaceGroup()` and then `endNode()`. I am not restructuring anything: no extracting the duplicated header code into a helper, and no merging the two near-identical lambdas, even though the repetition invites it. Doing that together with the renames would make it much harder to confirm that the group nesting is unchanged. Any such cleanup belongs in a separate step.

The edge cases are all about pairing. Every `W`/`X` still needs exactly one matching `endReplaceGroup()`, and the nesting inside the header rows has to stay as it is. That includes the inner row, which repeats the inserting/density check with `densityRow`. The null check on the applier keeps its current branch. I also have to make sure these readable members actually resolve on the composer type and on `androidx.compose.runtime.I`, and that they are the same members as before rather than look-alikes. That needs a look at their declarations. Some comments here still mention `composer.O`; those should probably be reworded to match, or they will point readers at a name that no longer appears at the call site.

The same cleanup is going on across other screens, such as the content screen, the media item menu lambda, the dialog content and the playlist header. There the same composer calls are being switched over, along with `LocalContext` and `updateScope(...)`. So the names should match whatever those files use, and I still need to look for any remaining `t(...)` or `.O` uses elsewhere.

For verification, behaviour must not change. A UI test should render both header variants and confirm the sort and filter toggles still flip the remembered expand state and invoke the callback. It should also check that recomposition does not duplicate nodes or throw group-mismatch errors. A test of the draggable list should confirm that the pointer-input element still restarts when `orderList` or `enabledBlock` changes, and that the drag state and the context state are the same instances shared with the handle.